The file utility class has collected clutter that makes it hard to read and triggers warnings: locals that are declared and never used, temporaries that exist only to be returned, catch variables and buffers with stray "2" suffixes, and loop variables whose names don't say what they hold. Worst, the public method for getting an absolute path is named with a trailing "2", as if a first version existed. I want the class tidied, and that method exposed as getAbsolutePath, with no change in behaviour for any caller.

The class works, but reading it is harder than it should be. Several methods declare locals that nothing uses: a File in the entry-listing method and an InputStream/OutputStream pair in the directory-copy routine, probably left over from before streams moved into try-with-resources. Nothing reads these, and they suggest resource handling that no longer happens. getParentPath and getFileName store the result of new File(filePath) in a local only to return it on the next line. The tail-reading method copies record.length into size just to index the last element.

The naming is the other problem. Every close-in-finally block catches Exception e2, the tar extraction loop reads into buf2, and the file-only listing method iterates with tmpPath and returns an array called pathList2, which sits next to a parameter called pathList. Worst of all, the public getAbsolutePath2 looks like a second variant even though it is the only one and just returns new File(path).getAbsolutePath().

I will stay behaviour-neutral throughout. I remove the dead locals, return the File calls directly, and index record[record.length - 1] inline. I rename the catch variables to e, buf2 to buf, tmpPath to entry (matching the loop in the earlier listing method), and the returned array to fileNames. Renaming the catch variables is safe because each sits in a finally block, and the outer catch (Exception e) is not in scope there, so nothing is shadowed. The tail-reading method has exactly that shape: its outer catch returns "" and its finally has its own catch. I considered keeping getAbsolutePath2 as a deprecated delegate beside the new name, but an alias would keep the confusing name alive in a small utility class. A direct rename is cleaner if callers can follow.

That rename is the one change that reaches outside the class. I still need to search the project for getAbsolutePath2 callers and update them in the same step, since they stop compiling otherwise. I also need to confirm the class has no other single-String getAbsolutePath, because that would clash.

On edge cases, inlining changes nothing observable. getParent still returns null when the path has no parent, and that null is still returned as before. split on the trimmed tail always yields at least one element, even for an empty string, so record.length - 1 never goes negative, and any exception is still caught and turned into "". The file-only listing still adds an entry only when dirPath + "/" + entry is a file. The tar loop still copies one entry until read returns -1. Removing the unused stream locals in the copy routine is fine only if nothing later in that method refers to fis or fos. I will let the compiler confirm that.

For tests, I want getAbsolutePath under its new name to match File.getAbsolutePath for a relative path. getParentPath should give null for a bare file name. The file listing should skip subdirectories. The last-line reader should return the final "\r\n"-separated record and return "" for a missing file. Existing tests that call getAbsolutePath2 need the new name.